When the card picker opens with a card already chosen, loading the card list throws that choice away. The picker shows the card marked as main instead, or nothing if no card is marked. Any card the user picks before the load finishes is lost the same way. The picker should keep the chosen card and fall back to the main card only when nothing is chosen.

GalviZaPickerScreenViewModel has two places where a successful getGalviZa result goes into uiState: the launch inside viewModelScope on dispatchers.io, and a second handler further down. Both set selectedBankingCardId to the id of the first card with isMain, or "" when none is marked. They never read currentState.selectedBankingCardId, even though they run inside uiState.update and have it at hand. So the id passed at launch, or a selection made while loading, is always overwritten. I fix both spots the same way: keep currentState.selectedBankingCardId when it is non-empty, and otherwise compute the isMain fallback with ifEmpty. Empty string is the existing "no selection" value, so ifEmpty fits it directly.

One edge case is a kept id that no longer matches any card in the new list. I don't handle it here, and probably nothing gets highlighted in that case. Tests should check that a preset id survives loading, that the isMain card is chosen when the id is empty, and that "" remains when no card is main. They should cover both load paths.